The small and large native-ad load listeners each have their own copy of the same display logic. The copies could drift apart and show ads differently. Both ad sizes should share one routine. They should keep behaving exactly as they do today: cache the ad, hide the loading text, and show the container and template.

Right now SmallNativeAdLoadedListener.onNativeAdLoaded stores the ad in the static Language.nativeAd. It then hides language.adLoadingText if it isn't null. Next it makes language.nativeContainerSmall visible, and finally it sets the ad on language.smallTemplate and makes that visible. The large listener does the same steps, only with nativeContainerLarge and largeTemplate. The only real difference between the two is which container and which template they touch, so I will move the body into a static show helper in LargeNativeAdLoadedListener. The helper takes the Language, the ad, a container View and a TemplateView. The small listener then calls it with its own fields, and the android.view.View import is no longer needed there.

I'm putting the helper on the existing large listener and keeping it package-private, rather than adding a new class; both listeners already sit in the callbacks package. The null checks move onto the container and template parameters and keep the same meaning. The order stays the same too: the ad is cached before any view changes. A test should check that each listener sets Language.nativeAd, hides the loading text, and shows only its own container and template. It should also check that nothing breaks when any of those views is null.